The dashboard screen, and several other screens beside it, still runs on a bespoke in-house core layer for HTTP, reactive threading and tabs, plus the old support-library classes. Every call site creates API services through reflection, assembles subscribe-on and observe-on stages by hand, and reaches into the internal fields of the tab widget. This is verbose and brittle, and it keeps the code off the libraries the rest of the ecosystem uses. The screens should run on AndroidX, Retrofit, RxJava 2 and the Material TabLayout instead. Coin updates, server-time sync, profile images and custom tab headers must behave as they do today.

Today the dashboard gets a `RestAdapter` from `ApiClient.get`, runs `ServiceValidator` over the service interface, and builds the service with `Proxy.newProxyInstance` and a `RestAdapterProxyHandler`. In `UpdateCoin` it wraps the returned `Observable<ApiResponse<AbstractBody>>` in a `FlowableSubscribeOn` on `Schedulers.io()`. It then wraps that in a `FlowableObserveOn` on the main thread, with explicit null checks and a buffer-size check. The tab code pulls an entry from `tabLayout.tabs`, assigns `customView` directly and calls `tabView.update()` itself. The time-sync callback reads `response.body`, and the coin handler reads `response.raw.code` and `response.body.getContent()`.

The cause is the custom core layer itself. Each screen repeats the same proxy and scheduler boilerplate, and the tab helpers depend on a widget's internal state. The libraries these classes imitate already provide this in one call each. I therefore want to target them directly rather than tidy the in-house wrappers. I could keep `app.core` and hide the boilerplate behind helpers, but that only preserves a parallel API nobody else knows.

The changes are mostly one-to-one. `restAdapter.create(...)` replaces the reflection and validation. `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` replaces the hand-built stages, since RxJava already checks the schedulers and buffer size. `response.code()` and `response.body()` replace the field reads. For the coin text, `ResponseBody.string()` stands in for `getContent()`. For tabs, `tabLayout.getTabAt(i)` with `setCustomView` is enough, because the Material tab refreshes its own view. The support imports move to their AndroidX packages. In the profile image load, `.as(String.class)` becomes `.from(String.class)`, probably matching the Glide API the project builds against, which I still want to confirm.

There are edge cases to watch. `getTabAt` returns null for an out-of-range index, as the old ternary did, so the following call still throws. Two of the tab helpers catch `NullPointerException`, and the third method's handling needs a look. `ResponseBody.string()` reads the stream once and can throw `IOException`, so the surrounding catch clauses in `onNext` need checking. The value is then trimmed and parsed as before. In the time sync, `body()` can be null, and calling `longValue()` on it would throw, just as the old field read could.

This cannot land alone. `ApiClient.get` has to return a `Retrofit`, and `ApiInterface.UpdateCoinOnServer` has to declare `Observable<Response<ResponseBody>>`. The library `Callback` must hand over a `Response<T>`, and `QuizApiService` must work with `create`. The same migration applies to `EarnCoinActivity` and to `EarnCoinHourlyQuizActivity`, which also moves from `BaseActivity` to `AppCompatActivity`. It also applies to `AllBrainGameWatchVideoApi` and other callers of the core layer. The build needs the Retrofit, RxJava 2, RxAndroid, Material and AndroidX dependencies, and the `app.core` references have to be gone before that package can be dropped.

A test should pin down four things. A mocked 200 response with a numeric body must show the toast and store the trimmed value under "com.belmevik.library.Coins". A body that fails to parse must not crash the screen. The time-sync path must log the difference between the server time and `systemTime`. Setting a custom view on each tab index must leave that view displayed without any manual refresh.